The class that watches whether the soft keyboard is showing over an activity is named as if it tracked login state: its instance, its listener interface, its add/remove methods and its "is logged in" query all speak of login. In the futures trade screen this makes the coin-click logic read as "if logged in, hide the keyboard", which is wrong and misleading. Callback parameters there are also misnamed: `future` where a direction or a ladder position is meant, and `state`/`bindMobile` where a keyboard height and a showing flag arrive. Every name should say what it carries, and behaviour must stay exactly the same.

The singleton in core util called LoginManager has nothing to do with login. It puts a global layout listener on the activity's decor view and reports the keyboard height and whether the keyboard is showing. isLogin returns true when the keyboard height is above one fifth of the root view height. In FuturesTradeFragment, onCoinClick calls isLogin and, when it is true, hides the soft keyboard and sets mPendingContractMenu. The listener registered in listenKeyboard then opens the contract menu on the next state change, and it clears the flag first so the menu opens once per request. The comments even say "Logged in: the keyboard is hidden", which is exactly the confusion the names cause.

The fix is a plain rename of the class, the listener interface, addLoginStateListener, removeLoginStateListener and isLogin to keyboard-oriented names. I am choosing a full rename over keeping a deprecated typealias or forwarding methods. The point is to get the login wording out of the code, and a kept alias would let it linger. Because the class itself is renamed, any Java callers have to be renamed too. I still need to search the whole project for those. The callers I know of are FuturesTradeFragment, SwapTradeFragment and IMConversationListActivity, and each one registers in a visible or start phase and removes in the matching invisible or stop phase. Those pairings have to keep their order after the rename.

The fragment's override of onStateChanged names its parameters state and bindMobile, while the interface declares height and isShowing. Kotlin warns when override parameter names differ, and the comment in listenKeyboard refers to the wrong meanings. I'll align the override and its comment with height and isShowing. The callback still ignores both values.

The header callbacks have the same kind of problem. onPlaceOrder(future) passes a value to presenter.handleSendOrder that is an order direction, so I'll name it direction. onDepthLadderClick(future) passes a value to handleDepthGear that is a ladder index, so I'll name it position. The event names and the "code" key in onEvent stay as they are, so tracking output does not change. showCloseCanUse calls mHeaderView with named arguments bearAvall, bullAvall, bearLoadAvail and bullLoadAvail. Those are misspelled and do not match the values passed, and closeLong currently goes to bearAvall. I'll switch the call to closeLong, closeShort, closeLongAvail and closeShortAvail, one to one. Named arguments only compile if the header view's parameters are renamed to match, so that function's signature has to change along with this. I also need to check that its body maps each value to the same field it did before, so the long and short columns do not swap.

On edge cases, the manager holds a single listener slot, and adding a listener first removes the previous one. Because it is a singleton, the futures fragment, the swap fragment and the IM list all compete for that slot. The rename does not change that. isKeyboardShowing still returns false for a null activity or decor view, so in that case onCoinClick still opens the menu at once. When the fragment goes invisible it still removes the listener, so a pending menu cannot open off-screen. mPendingContractMenu may stay true after that, and the next visible phase's listener would honour it. That behaviour is unchanged and outside this rename.

A test should pin down that isKeyboardShowing is true only when the keyboard height exceeds the one-fifth threshold. With the keyboard up, a coin click should defer the menu and one state change should open it exactly once. With the keyboard down, the menu should open immediately. After the invisible or stop phase, no callback should fire. A check that showCloseCanUse delivers each of its four values to the same header field as before would catch any argument mix-up.